When I pick a resource in the main window's filter bar and press Apply, the views do not reliably agree on what is shown: the task sheet, the Gantt chart's assignments and the network diagram should all show only the tasks that match. Also, pressing Next in the details on the last shown task must stay on that task rather than moving onto the assignment rows below it. Filtering has to be consistent everywhere.

The existing filter tests drive a standalone panel through the apply helper and check task names and the resource box's items. Nothing checks that applying through MainFrame.filterBar reaches every view. The task sheet, the Gantt chart's assignment source and the network view's coordinates probably each build their rows separately, so a filter can narrow one view and leave another showing everything. The details' Next goes through selectNextTask on the sheet model. When the last visible task has its assignment rows after it, Next probably walks onto an assignment row or off the end instead of staying on the task. I will make Apply refresh each view from the current filter, and make selectNextTask skip assignment rows so it keeps the last task.

The test opens a written project with TestProjects.openInMainFrame. On the event thread it picks resource index 2, which is Bob in the existing test, and clicks Apply. It then expects the sheet to have three rows with "Test" first, the Gantt assignment source one row, and the network one coordinate. Last, it selects row 0 and checks that selectNextTask still returns "Test". FilterSettings.current is static, so a filter left over from this test would leak into later tests and into the main frame. An @After hook that resets it to null is needed. Setting it up in each test instead would be easy to forget.